Several screen test classes carry their own copies of the same small view helpers: reading a TextView's text, finding a screen's list, picking a dashboard tab's fragment view, and reading the action-bar header. Other tests reach into the fragment manager by hand or borrow a helper from another test class. These should be consolidated in the shared test base so every screen test uses one consistent version.

Right now ClientManagementTest defines tab, list and text itself. QueryScreens keeps its own list and text, and its transfer helper loops over the fragment manager looking for FundTransfer. DashboardTest repeats text. LoginTest holds header, and TopupTest calls it as LoginTest.header. TopupTest also walks getFragments() by hand to find Topup. These copies can drift, and tests end up depending on each other's classes. AppScreens is already the common base (it has type and idle), so I move tab, list, text(View, int) and header into it as static helpers.

Then I delete the duplicates and their now-unused imports. transfer and openTab switch to tab(..., 0, ...). That is a small behavioural difference: tab also sets the ViewPager to the page and idles before searching, while the old loops did not. Page 0 is what these tests already use, so it probably makes no difference. ClientManagementTest keeps its text(Dialog, int) overload, which sits alongside the inherited text(View, int) without conflict. The existing tests passing unchanged is what matters here.